The session's app-language property is exposed under a shouty, Java-style name (`APPLANGUAGE`), and list items are marked selected through explicit setter calls. We want the session language property renamed to idiomatic Kotlin camel case (`applanguage`) and all callers updated, so the language selection screen keeps its current behaviour with consistent naming.

Right now the language selection screen reads and writes `Session.APPLANGUAGE` in three places. When the language list arrives, it marks the entry whose `shortCode` equals that value as selected via `setSelected`. `initView` falls back to "en" when the stored value is empty. The click handler calls `changeLocale` either when the chosen code differs from the stored one, or when it is the same and `fromWelcome` is true. Since the property is being renamed on `Session`, every reference here has to follow, or the screen stops compiling.

While I'm in the file I'll switch `setSelected(...)` to Kotlin property syntax with `isSelected`. That probably depends on the item type exposing a matching getter and setter, which I still need to check. Because `it` can be null, the comparison also needs a safe call, and with a null item the assignment is skipped anyway. Other uses of the old name elsewhere in the project still need a look. A test should check that the entry matching the stored language opens checked, that an empty stored language becomes "en", and that the same-language-plus-`fromWelcome` path still calls `changeLocale`.